Several members of DrawArea have one-letter names that say nothing about what they do. These are the graphics field `g`, the predicate `d(int)` that tells whether a colour is a position-dependent shader colour, the 3D bar side-face method `a(...)`, and the nested PDF page collector class `d` with its two overloaded `a` methods. The colour-function field `op` in the shader paint is just as vague. Callers in BarLayer, ShapeMark, MultiPagePDF and the tests are hard to read. These members need descriptive names, and drawing output and PDF behaviour must stay exactly the same.

Today DrawArea keeps its drawing context in a field named `g`. Clearing, resizing, clipping, filling, image blending, scaled cloning, transformed drawing and pixel blits all go through it. The `clone` method even reaches into another instance's `dest.g`. A reader scanning these methods has to remember what `g` is. The worse case is `d(int)`. It returns true when the ARGB value's top 16 bits are 0xfffe and its low 16 bits index an existing entry in `shared.paints`. That means a shader colour made by this surface, yet the name reads like a single-letter variable. It also clashes with the common local name `d` for a DrawArea in callers, which gives `d.d(borderColor)` in ShapeMark.

There is more of the same. The method `a(x1, y1, x2, y2, dx, dy, edgeColor, fillColor, smooth)` draws a 3D bar's side face, as its comment says. The nested static class `d` holds rendered pages and has two methods both called `a`: one adds a DrawArea page, the other writes a PDF to an OutputStream. Overloading on argument type hides two completely different actions. Inside `ShaderPaint` the `IntBinaryOperator` is called `op`, although what it computes is the ARGB colour at (x, y).

I plan plain renames with no change in behaviour: `g` to `graphics`, `d(int)` to `isShaderColor`, `a(...)` to `drawSideFace`, class `d` to `PdfPages` with `addPage` and `write`, and `op` to `colorAt`. I keep the `ShaderPaint` constructor parameter as `op`, because only the field is read elsewhere. I thought about doing a fuller cleanup of the PDF holder, such as folding it into MultiPagePDF. But the test uses the nested class directly, and MultiPagePDF is a thin public wrapper over it. Renaming keeps the structure and makes the review trivial. I leave `graphics` package-private, because the text members use it and the comment on it says so.

Every use must move together, or the build breaks. Inside DrawArea that covers `adjustBrightness`, `isOpaque`, `argbAt`, `paint`, the fill helper that switches antialiasing during batches, `setImage`, `resize`, `setClipRect`, the blend-with-transparency method, `clone`, `drawTransformed` and the pixel-array draw. Inside `ShaderPaint`, the raster loop in the context must read `colorAt` in place of `op`. Outside the file, BarLayer has two calls to the side-face method, in the horizontal and vertical bar branches. ShapeMark calls the shader test twice in its buffer-copy condition. MultiPagePDF uses the class type, the constructor, `addPage` and `write`. DrawAreaTest also uses the class. The text members that touch the graphics field probably live elsewhere and still need a check, and so does anything else that calls `d(` or `.g.`.

The one subtle risk is overloading. Both `a` methods on the PDF class took a single argument, so I have to map the DrawArea one to `addPage` and the OutputStream one to `write`. Mixing them up would still compile in some call sites only if the types matched, and they don't, so the compiler catches mistakes. DrawArea also has other short-named members I am not touching here. I rename only the side-face `a` and make sure no other overload of that name is caught up by accident.

The existing tests should pin this down without any new assertions. The gradient test asserts that `isShaderColor` holds for a linear gradient colour and checks pixel values at both ends. The output test adds two pages, writes them, and counts two "/Type /Page " entries and a trailing "%%EOF". If both pass with the new names, together with the bar and shape rendering that goes through `drawSideFace` and `isShaderColor`, the rename has kept behaviour unchanged.